Setting a binary parameter on an ODBC prepared statement builds its hex text by hand: a StringBuffer is allocated and filled inline, right next to the debug logging that does the same thing. This is clutter in a small method. The bytes should be sent using the project's shared byte-to-hex utility instead. The parameter value must stay exactly the same, including null when the array is null.

Right now setBinary may log the bytes through GdbcDatabaseTypes.convertBytesToHex into a StringBuffer. After that it builds a second StringBuffer of ba.length * 2 capacity and fills it with the same method. It then passes the resulting string, or null when ba is null, to setCharacter, so ODBC converts the character data to binary. That second buffer is only a hand-rolled way of getting a hex string. The project already has ByteArrayUtil.byteArrayToHexString(ba, offset, length), so I'll import norrabex.util.ByteArrayUtil and call it with 0 and ba.length, which keeps the null check inline. I'm leaving the debug block alone because it fills a buffer it already has.

The risk is that the two encoders may differ. Whether byteArrayToHexString uses upper or lower case, or adds separators, still needs a look, since ODBC must parse the string the way it did before. A test should cover a null array (parameter set to null), an empty array, and bytes such as 0x00, 0x0F and 0xFF. It should check that the string passed to setCharacter matches what convertBytesToHex produced.